In the dates selector, tinting one selector's background for its status also changes the background of other views that share the same drawable, so unrelated selectors show the wrong fill and stroke colours. Each selector should keep its own colours.

Right now the binding code casts `firstLayout.background` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly, using the colours from `model.status`. Drawables inflated from the same resource share their constant state. So changing the colour or stroke on one instance probably leaks into every other view using that background. With several date items showing different statuses, whichever was bound last wins visually.

The fix is to call `mutate()` before casting, so this view gets its own copy of the state before it is tinted. `mutate()` returns the same drawable after the first call, so calling it twice in a row is harmless. The cast stays as it is, and the existing comment that the background must be a `GradientDrawable` still applies. The alternative, building a new `GradientDrawable` in code, would drop the XML shape and corner settings, so mutating is less invasive. A test should bind two selectors with different statuses and check that each keeps its own fill and stroke colour.